The drop shadow screen has throwaway local variables that only forward a value: one in the Glide image-load callback and one in the opacity seek bar handler. Tidy them away so the code reads directly, without changing how cropping or shadow opacity behaves.

In DropShadowActivity the CustomTarget's onResourceReady copies resource into a local resourceBitmap and then stores that local in BitmapCache.cropBitmap. The local adds nothing, so I assign resource straight to the static field. I keep the comment that the field must be set before the crop screen starts, since that ordering still matters. In the opacity branch of the seek bar listener, progress * 2.55f goes into a float f that is cast to int when passed to setShadowAlpha. I fold this into one expression with the cast around the whole product. The cast still truncates after the multiply, so 50 still gives 127 and the existing comment stays true.

Nothing else here needs to change. The same kind of cleanup fits MyWorkActivity, where a decoded bitmap is assigned and then immediately overwritten by its scaled copy. There is no new behaviour to test. A check that progress 0, 50 and 100 give alpha 0, 127 and 255 would guard against the cast being moved onto progress alone.